The detail screen, like the other screens, talks to the networking and ads libraries through short, unclear names such as `l.a(context).a(request)`, `request.a(false)`, `p.b_2`/`p.a_2` listeners and `AdSize.g`. That makes the code hard to read and hard to build against the published library APIs. Each screen also asks the shared config for the same things under different names: the connectivity check, banner IDs, base URL and token. The detail screen should use the libraries' documented API names and the same config accessors as the other screens. Report submission, action logging and the banner fallback must behave exactly as before.

Right now the detail activity uses three features. It shows a Facebook banner in `layoutAdv` when online and swaps in an AdMob banner if that fails. It posts a report through a `VideoListRequest` with a progress dialog and a popup. It fires a log request for user actions. All three go through identifiers I can't read at a glance. The queue comes from `l.a(context)`, caching is set with `request.a(false)`, listeners are typed `com.b.a.p.b_2<JSONObject>` and `com.b.a.p.a_2` with a single method `a`, the error type is `u`, and the AdMob size is `AdSize.g`. The config calls are `isConnected`, `bannerPlacementId()`, `adMobBannerId()`, `baseUrl()` and `secureToken()`.

The need is consistency and legibility. The other activities, such as the home, wallpaper and text screens, are moving to the same library names. They are also moving to one set of `AppConfig` accessors: `isNetworkAvailable`, and properties `facebookBannerId`, `adMobBannerId`, `baseUrl` and `secureToken`. If this file keeps `isConnected` or `bannerPlacementId()`, it either won't compile once those accessors change, or it keeps a parallel set of config names alive. So I map each call to its documented counterpart:
- `Volley.newRequestQueue(context).add(request)` for the queue
- `setShouldCache(false)` for caching
- `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError?)`
- `AdSize.SMART_BANNER` for the banner size

I could wrap the old calls in small local helpers and leave the odd names underneath. That hides the problem instead of removing it, and it wouldn't line up with the other screens. A straight rename keeps control flow identical, and that is the point. `reportPath()`, `logPath()` and `reportCategoryKey()` stay as function calls because nothing here asks for them to change.

The behaviour has to stay put. Offline, neither request is sent, no progress dialog appears, the report popup stays open, and `layoutAdv` keeps its layout contents. The banner fallback still clears the layout before adding the AdMob view, so only one banner is ever a child. In the report request, both success and error still just dismiss `p` and `popupwindow_obj` without reading the body. The logging path still uses `NoOpSuccessListener` and `NoOpErrorListener`, now implementing the named listener interfaces. `ActionRequest` keeps its constructor shape, with url and paramMap passed twice. Only its listener parameter types change so that it still matches `VideoListRequest`.

Beyond this file, `VideoListRequest` has to accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. I still need to check its constructor and any overridden methods against the renamed request base class. `AppConfig` must expose the new accessors, and every caller of the old names in the remaining activities needs the same update, or the build breaks. The `com.b.a` imports should disappear entirely from this file.

For tests, I want to pin down five things:
1. With connectivity reported absent, `submitReport` and `logAction` enqueue nothing and show no dialog.
2. When online, the report request carries `video_id`, `video_report`, `report_description`, `video_report_cat` and `secure_token_key`, and has caching disabled.
3. Both the success and error callbacks dismiss the progress dialog and the popup.
4. A Facebook banner error leaves exactly one AdMob `AdView` in `layoutAdv`, with `SMART_BANNER` size and the configured unit ID.
5. The log request sends `action_status`, `video_id` and the token, and ignores both outcomes.